The float ball and any open user centre that one test puts on the game's screen stay up after that test ends. The next test then starts with leftover windows, so window-presence assertions can pass or fail depending on test order. Every test should start with a clean screen.

StandInTest's setup sets the current user and game id and builds a fresh Activity, but nothing runs after each test. FloatWindowManager keeps its ball as static state, so a test that calls show, or that opens the user centre page, leaves those windows attached. Subclasses like HomePageWindowTest check whether windows() contains the ball or the page. A stale ball from an earlier test could make those checks depend on order. The switch-account test also relies on show itself to turn floatEnabled on rather than setting the flag by hand, so each test needs to begin without a ball.

I'll add an @After method in the base class that calls FloatWindowManager.hide(). That covers every subclass without each one remembering to clean up. I still need to confirm that hide removes an open user centre as well as the ball, and that it is harmless when nothing is showing. A test should pin down that after switching accounts, neither the page nor the ball is still among the windows.